When a file from a downloaded update later stops matching its MD5, and the program does not ship that file itself, the next start only checks it again and never downloads it again. The file stays broken. The client should offer the update again and restore the file.

The server-version check in UpdateVersion compares the server's "Version" with the raw "Version" from readVersionInfo. After a successful update to version 2 those two match, so isOkVerison is set and the client takes the check path. A file that fails its MD5 is never fetched again. getCurVersion already reports the current version less versionAdd, and versionAdd is probably raised when files fail the check. Comparing against instance.getCurVersion() instead makes the server version count as newer in that case, so the update is offered again and the file is downloaded again.

Because getCurVersion can now be lower than the version actually being unpacked, the chained call UnZipVersionFile(getCurVersion() + 1) could jump to the wrong archive. The next step should come from the version just handled, str_version + 1. I should check the other callers of getCurVersion for the same kind of problem.

The test should cover one case. After updating to version 2, it overwrites def/extra.txt and re-enters ST_UPDATE. It then waits for UpdateVersion.State_4 and for UIUpdate State 2, and clicks btnDlgUpdate. Once the select-server screen appears, it asserts that the file reads "version 2" again.